The upgrade services still take a `core.ApiContext`. Other service implementations now take an `HttpApi`, imported from assorted packages. The SDK should build against a single `http.HttpApi` type, so every service can be created from the same object. Callers should not need to juggle several context types.

Today `UpgradeServiceSignMd5Impl` imports `core.ApiContext`. Both its protected constructor and its static `getInstance` accept that type, and the constructor passes it straight to `super`. `getInstance` uses double-checked locking on a volatile field. Only the first caller's context is kept; contexts passed on later calls are ignored. `UpgradeServiceImpl` follows the same pattern. `HiCloudAccountServiceImpl` takes a `b2.SdkConfig`, and other files import `HttpApi` from `api` or `net`. The type that carries HTTP settings is therefore spread across several names.

I am retyping the parameter to `http.HttpApi` and leaving the singleton logic and its first-caller-wins comment as they are. That is less work than writing adapters from `HttpApi` to each old type. It also leaves one type that callers construct.

The base class `UpgradeServiceSignMd5` must accept `HttpApi` in its constructor, and callers of `getInstance` need updating; both still need checking. A compile of the whole module, plus a check that `getInstance` hands back the same instance on repeated calls, is what matters here.